The category loading task is hard to read because of leftover naming. The constructor parameter `_trfrg` gives no hint that it is the owning fragment. The loop variable is called `tempCategory`. The adapter is held in a local variable that is used only once. I want clearer names and less clutter, with no change in behaviour, so the task reads like the other loader tasks being tidied alongside it.

`CategoryLoadTask` takes the `FragmentCategoryListTrt` as `_trfrg` and stores it in the final field `fragment`. In the parsing loop, each `Table1` element goes through `Utils.parseCategory` into `tempCategory`. That object gets its parent id from `fragment.category.getId()` and is then added to `categories`. In `onPostExecute` a `CategoryAdapter` is built into a local variable, handed straight to `fragment.categoryGrid.setAdapter`, and never used again.

This is a readability cleanup only. I will rename the constructor parameter to `fragment` and assign it through `this.fragment`. I will rename the loop variable to `category`. That name doesn't shadow anything, because the fragment's category is always reached through `fragment.category`. I will also inline the adapter construction into the `setAdapter` call. I'm not touching the caching logic or the existing comments. The adapter still receives the list from `AppState.productCache` keyed by the category id, which may be absent when the load produced nothing. It still gets `fragment.getActivity()` and `fragment.title` as before. The same style of tidy-up applies to the sibling tasks (`FeaturedProductsTask`, `HomepageBannerTask`, `TopProductsTask`, `ProductsByCategoryTask`, `ProductDetailsTask`), so all of them can go together.

Since nothing observable changes, I don't need a new test. If tests exist, they should still confirm that parsed categories carry the fragment's category id as parent and that the grid gets an adapter after loading.